TurnoverMetaFragment_MembersInjector depends on the opaque types et2 and nm3 in the unnamed package for its injector contract and its view-model provider. It should use the standard Dagger member-injector and javax.inject provider types, consistent with the other injectors, so the wiring is readable.

Right now TurnoverMetaFragment_MembersInjector implements et2 and stores an nm3 as mViewModelProvider. Its injectMembers calls get() on that provider, casts the result to TurnoverMetaViewModel and passes it to injectMViewModel. The static create returns an et2. What these two names mean is unclear from the names alone. Every call site only uses them as an injector and a provider. The other *_MembersInjector classes are moving to dagger.MembersInjector and javax.inject.Provider, and ExitFromAppDialog's injector is dropping its own Injector and Provider types too. Keeping this class on et2/nm3 would leave one injector that doesn't match the rest.

I'll swap only the types: the implemented interface, the field, the constructor parameter and create's return and parameter. The injection logic stays exactly as it is. I keep the raw types and don't add generics, to match the sibling classes. Whatever builds this injector through create probably passes an nm3 today, so those callers still need a look to confirm they supply a javax.inject.Provider. A test should check that injecting a fragment sets mViewModel to the instance the provider returns.